In the case import screen, several local variables and parameters have names that say nothing about what they hold. The result of the duplicate-manifest lookup is called `ab`, the second argument of `SendMessage.sendData` is called `x`, and the chosen radio item in the option dialog is called `i`. Anyone reading the duplicate checks or the host-activity callback has to trace the code to learn what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same duplicate detection, the same messages, and the same codes sent to the host.

The fragment runs the same duplicate check in three places: the first key-event path, the TAB key path, and the scan-result handler. Each one calls `chekIndex(arResult, "DaCode", ...)` and keeps the result in an `Integer ab`. If `ab > -1`, it shows "Manifest Already Exist", dismisses the loading dialog and, in the paths shown, clears `etTextInput`. The name `ab` hides that the value is a position in `arResult`, or -1 when the entered code is not there. I am renaming it to `index` in all three places, because that is what `chekIndex` returns and it makes the `> -1` test read as "found".

The `SendMessage` interface declares `sendData(String message, Integer x)`. The doc comment above it already explains that the integer is a mode code: 0 for case-no tracking and 1 for tally sheet. The dialog code also sends 2 for the first radio item. I am calling the parameter `flag`. Parameter names are not part of the Java signature, so whoever implements `SendMessage` does not have to change. The implementing activity probably has its own parameter name, which I could align later, but nothing forces that. In `CreateAlertDialogWithRadioButtonGroup`, the `onClick` parameter `i` becomes `which`, the name Android uses for the selected index in `DialogInterface.OnClickListener`. The `switch` then reads `which`.

I am deliberately keeping the scope narrow. I leave the misspelled `chekIndex`, the boxed `Integer` results and the repeated duplicate-check blocks alone. Pulling the three checks into one helper is tempting, but the paths are not identical: two trim `etTextInput`, while the scan path uses `result.getContents()` untrimmed. Merging them would either change that behaviour or need care, and that belongs in its own change. Renaming locals and parameters cannot change behaviour, as long as each new name is unused in its scope. `index` and `which` do not shadow anything visible in these methods.

No new test is needed for a rename. The existing behaviour is what should stay fixed. A code already in `arResult` must still show the duplicate message. A code not in it must still continue. Each radio choice must still send its code to the host activity: 2 for the first item, then 0 and 1 according to the existing mapping.